The business sign-up screen has to be brought back in line with its layout and its host. The form's view ids and the host's navigation methods are being renamed across the sign-up flow, and the phone number, login and create-password screens are being updated to match. Until this screen follows, it does not build. Afterwards it should behave exactly as it does today:

- the back arrow still goes back and the flow still finishes;
- required-field validation and submitting from the keyboard work as before;
- the long-press debug autofill still fills the form;
- the loading state still updates the form;
- the progress bar and action button still animate as shared elements to and from the neighbouring screens.

Right now `BusinessSignUpFragment` reaches into its view binding through the old names. It uses `headerSection.toolbar` and `headerSection.headerContent` for the app bar. The fields go through `emailLayout`, `passwordLayout`, `confirmLayout` and `confirmInput`, and the rest through `switchToggle`, `titleText`, `submitButton`, `contentLayout` and `progressLayout`. It also calls `host.onBack()` and `host.finish()`. Binding fields are generated from the layout ids, and the layout now uses different ids. The host interface is moving to `navigateBack()` and `returnToStart()`, which the login and create-password fragments already call. So every one of those references has to follow, or nothing compiles.

There is no sensible shim here. Generated binding field names cannot be aliased, and keeping old ids in the XML would undo the rename the other screens already depend on. So I rename each reference one to one. The mapping:
- `appBarLayoutFormScreen` replaces `headerSection`, and its `appBarLayout` takes over from `headerContent` as the view handed to `ScrollChangeListener`.
- `emailWrapper`, `passwordWrapper` and `confirmPasswordWrapper` replace the validator targets, and `confirmPasswordInput` replaces `confirmInput`.
- `switchButton` replaces `switchToggle`.
- `headerTitle` replaces `titleText`.
- `prebuiltActionButton` replaces `submitButton`.
- `mainFormScreen` replaces `contentLayout`.
- `progressBarLayoutFormScreen` replaces `progressLayout`.

`emailInput`, `passwordInput`, `progressBar`, `errorText` and `scrollView` keep their names, so those lines stay as they are.

The part that needs the most care is the shared-element transition. This screen sets `"TRANSITION_NAME_ACTION_BUTTON"` on the progress layout and `"TRANSITION_NAME_PROGRESS_BAR"` on the progress bar. The phone number screen now puts the action-button name on its own `progressLayout` instead of its `actionButton`. The login and create-password screens now pass `progressLayout` and `progressBar` in their `ViewSet`. So the renamed progress layout here must carry the same transition name. It must also be the same view passed in `navigateToTeamSetup`, `navigateToPasswordLogin` and `navigateToPasswordSetup`, or the views will not match up between screens. I keep those strings unchanged.

The scroll listener now gets the app bar itself rather than an inner header content view. I still need to check that `ScrollChangeListener` applies its elevation or shadow sensibly to that view. The `focusFirstInvalid` call has to keep the email, password, confirm order so the first bad field still gets focus. The `confirmPasswordInput` field is now used in six places:
- the editor-action listener;
- the three `hideKeyboardThenRun` calls;
- `submitSignUp`;
- the loading toggle.

Missing any one of them breaks either keyboard submit or the keyboard-hide-then-navigate path. The debug autofill must still check and reveal the renamed switch. `submitSignUp` must still read `justMe` from that switch.

Other code has to move in step. The layout file for this screen and the host interface with the renamed `navigateBack` and `returnToStart` are probably already changing. Any other implementer or caller of the old host methods still needs a look. So does anything else, such as UI tests or other fragments sharing this layout, that refers to the old ids.

A test should pin down the visible behaviour rather than the names:
- tapping the toolbar navigation calls the host's back method;
- submitting with empty fields shows the required-field errors and focuses the first invalid one;
- a long press on the title checks and shows the switch;
- while loading, the three inputs are disabled and the progress indicator is visible;
- the progress layout and progress bar carry the expected transition names, and those same two views are what the host receives on navigation.